In the daily forecast list item binding, the two temperature text views are called dayView and nightView. They actually show the day's maximum and minimum temperatures, which setMaxTemperature and setMinTemperature fill from the model. The names mislead anyone reading or changing the binding. The fields, the constructor parameters and the comments should name them for what they show.

The item binding passes bindings[3] and bindings[2] to the superclass as dayView and nightView. It clears their tags and, when the model changes, fills them with AppNavigator.setMaxTemperature(dayView, model) and AppNavigator.setMinTemperature(nightView, model). So "day" really means the maximum and "night" the minimum, and the constructor comment repeats that wording. The plan is a straight rename to maxTemperatureView and minTemperatureView.

The renamed fields are declared in the abstract DailyForecastsItemViewBinding, so its public fields and constructor parameters have to be renamed there too. The slot indices stay the same: 3 for the maximum and 2 for the minimum. The superclass argument order must not change either, because the indices map onto the layout. Only the names and the comments change. Any other code that reads binding.dayView or binding.nightView has to be updated, so I still need to search the project for those names. There is no behaviour change, so a test only needs to confirm that after setModel the view in slot 3 gets the maximum temperature and the one in slot 2 gets the minimum.